The generated GraphQL adapters, starting with the surveys root query adapter, are built on in-house `adapters` and `io` packages and on a UI helper, `TalentUtils.toSingleList`, for building response-name lists. Data-layer code should not reach into UI model utilities, and the adapters should target the Apollo Kotlin 3 runtime API directly. The aim is that adapters compile against Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` while producing and consuming exactly the same JSON as today.

Today `SurveysQueryAdapter2` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from an `adapters` package, and the JSON reader and writer from `io`. It builds `RESPONSE_NAMES` through `TalentUtils.toSingleList("surveys")` from `app.ui.model`, which couples a GraphQL adapter to UI code for nothing more than a one-element list. The surveys field is written and read through `Adapters.nullable(Adapters.obj(AddFeedbackMutationAdapter, false))`. I plan to switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and replace the helper with a plain `listOf("surveys")`. In Apollo 3 the wrapping is done by extension functions, so the same composition becomes `AddFeedbackMutationAdapter.obj(false).nullable()`. The order is unchanged: `obj` wraps the inner adapter with the same `false` flag, and `nullable` goes on the outside, so null handling stays as it is. The comment about a JSON null or a missing key both leading to null still holds.

The same change is needed across the other adapters. The typename-only ones use `StringAdapter` directly, and `CommunityEventQueryAdapter` uses the same obj/nullable pattern, so I am applying it consistently. After that, `TalentUtils` may no longer have callers, but I still need to check before touching it. A round-trip test should pin down three cases: a surveys object, an explicit null, and a missing key. Each should serialize and parse to the same result as before.